In the discovery tab activity, three methods that build the commission rankings and the question list (setZQyongjin, setSJyongjin and setQuestion) each get a LayoutInflater by reading the inflater service-name constant through an instance returned by getApplicationContext(). This reaches a static field through an instance. Linters and the IDE flag it, and readers may think the value depends on the application context. The wanted outcome is the same inflater lookup written in the standard, warning-free way, with no change in behavior.

Each of setZQyongjin, setSJyongjin and setQuestion starts by showing its container (ll_zq_yongjinpaihang, ll_ff_yongjinpaihang, ll_laokewenti). It then calls context.getSystemService with getApplicationContext().LAYOUT_INFLATER_SERVICE and casts the result to LayoutInflater. LAYOUT_INFLATER_SERVICE is a static String constant on Context. Reading it through the object that getApplicationContext() returns compiles to the same constant, but it is misleading. It also performs an extra method call whose result is only used to name a static field, and static-analysis tools report static access through an instance. The inflater still comes from context.getSystemService, so which context actually supplies it is not affected.

The fix is to name the constant through the type, Context.LAYOUT_INFLATER_SERVICE, in all three places. I considered switching to LayoutInflater.from(context), which is shorter. I'm keeping the getSystemService call and cast so the edit stays minimal and obviously equivalent. The service string is identical and the receiver stays context, so the returned inflater is the same as before. This relies on android.content.Context being imported in the file. The class is an Activity with a context field, so it probably already is, but I'll confirm the import rather than assume it. I'll also check the rest of the activity for any other instance-qualified reads of static constants in the same style.

There is no behavioral edge case, because the constant's value does not depend on the instance. A test only needs to confirm that the three sections still inflate and fill their containers after removeAllViews, as they did before. A lint run should no longer flag static access through an instance in these methods.